The applied-listing header no longer matches the APIs it depends on: the listing model now exposes "featured" as a property, and the label-offset calculator's reset and register calls have new names. Update the header so it builds again and still clears old label offsets on every bind.

Right now the header's bind step calls `listing.isFeatured()` to pick the job title colour. It then calls `reset()` and `registerLabels(jobTitleTextView)` on the offset calculator. Those names no longer match the model and calculator, so this component breaks, and so does the attractor-bait header, which needs the same update. I could add aliases with the old names on the calculator. That would leave two names for the same operation, so I'd rather update the callers.

The order of calls has to stay the same. The comment says offsets from an earlier bind leak into `getFirstLabelOffset` unless the clear happens before the title is registered. So the reset call must still come first and the title must be the only label. A test should bind the header twice with different listings and check that the first label offset reflects only the current title. A second test should check that the featured colour still follows the listing's flag.